The HexinCBASUtil tracking helpers have names that do not say what they do. One example is the six-argument jump-tracking call that takes a stock. Callers, including the ad click handler on the time-share stock page, should use names that state the call's purpose, so the logging code is easier to read and maintain.

On an ad click with clicktype 1, the page builds an action string "yunying.ad" followed by the ad id. It then logs it through HexinCBASUtil.sendJumpCbas with the stock info and a CbasJumpPageModel that targets frame 2804 with "adver_" plus the id. Any other click type sends a ".close" operate event instead. The six-argument sendJumpCbas carries stock info, but its name suggests a plain jump. HexinCBASUtil already has sendGotoCbasWithStockInfo, which other call sites use for exactly this goto-with-stock logging.

I am giving that role a single name, sendGotoCbasWithStockInfo, rather than keeping two names for it. The arguments, action string and target frame stay exactly as they are, so the logged event should not change. The same switch is needed in the other callers of the old six-argument form, such as the search, check and shape taps and the forecast button. A check should confirm that an ad click still reports frame 2804 with the adver_ id.